Several Robolectric job tests each hand-roll the same loop: idle the main looper, check a condition, sleep, and give up after a deadline. The copies differ, and some just fall through silently on timeout. I want one shared wait helper that every test uses, so the waiting behaviour is consistent and a timeout fails clearly.

SectionHost currently carries a static await(Callable<Boolean>) that idles the main looper through shadowOf, checks the condition, throws an AssertionError once roughly ten seconds pass, and sleeps 20 ms between tries. WeatherJobsTest, StationAlertsJobsTest, UtilitiesJobsTest and AlertBadgeJobsTest each inline their own version of that loop. The inline copies simply exit when time runs out and leave the following assertions to fail, so the failure doesn't say the wait timed out. The helper also sits oddly in an activity host class that only section-fragment tests need.

I'm consolidating on the await that LocationsJobsTest exposes. Each test statically imports that one and passes a lambda with its condition. I'm removing the SectionHost copy along with its Looper, Callable and shadowOf imports. The callers' now-unused Looper and shadowOf imports also go, except where shadowOf still has other uses, as in AlertBadgeJobsTest. loadFeed has to declare throws Exception because the shared helper does. Anything else that called SectionHost.await probably needs moving to the new import, which is worth a search. Conditions must be the exact negation of the old loop guards, for example getItemCount() >= 2 in place of < 2.